When a user on private travel (flag "3") books a Ctrip hotel from the new travel screen, the web page it opens must be told the booking is a private one. Today nothing checks this, so it could silently be booked as corporate-paid. The hotel booking path needs a regression test pinning this down.

The existing TravelPartnerBookingTest already covers the air-ticket path on AvicCarXCActivity with flag "3". Nothing checks the hotel button on AvicCarXcNewActivity, though. A private hotel booking should pass "corppaytype=private" in the "param" extra of the web page it launches. If that value is wrong or missing, the partner site probably treats the stay as company-paid. I'm adding a test next to the air-ticket one instead of widening that test, so that a failure points straight at the hotel flow.

The test opens the activity with flag "3" and clicks hotel_yuding_txv. It then waits, using waitFor and the shadow's next started activity, because the launch may come after an asynchronous step. It asserts that the param contains "corppaytype=private", and it uses the param itself as the failure message so a wrong value is visible. The test only checks the string inside param, not its exact format.